The Robolectric test class for the game shell uses short helper and constant names that make the tests hard to read. W and RD stand for the storage permissions, sys() fakes the system's answer to a permission request, and dlg() fetches the most recent dialog. Someone new to the suite has to hunt down each definition before a test such as storageDeniedRationale reads as a story of what the player and the system do. The helpers and constants should get descriptive names so each test reads on its own. Test behaviour must not change.

The test class defines two constants, W and RD, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It has a helper sys(Activity, int...) that takes the last intent the activity started and feeds it back through shadowOf(a).receiveResult with EXTRA_REQUEST_PERMISSIONS_RESULTS set to the given codes. It also has dlg(), which just returns ShadowDialog.getLatestDialog(). The tests work, but a line like sys(s, -1) or answer(e, false, W, RD) tells a reader nothing until they scroll up. The Javadoc on sys already says "The system answers a's permission request with r.", so the helper's name should say that too.

I'll rename W to WRITE and RD to READ. These names are short and match the permission names, so lines like grant(READ_PHONE_STATE, WRITE, READ) stay readable. I'm dropping sys for systemAnswers, which makes calls read as "system answers s with -1". I'm renaming dlg to latestDialog, which matches the ShadowDialog method it wraps. I'm not inlining ShadowDialog.getLatestDialog() at each call site. The helper keeps click(latestDialog(), R.id.md_positive) short, and a few places already call ShadowAlertDialog.getLatestAlertDialog() directly for the alert-dialog case. Keeping the two names distinct keeps clear which shadow each line inspects.

The rename reaches every caller in the file. answer() uses sys internally on the PermissionActivity it starts, and pressNext() uses dlg to click btn_next. The storage tests use W, RD and dlg throughout. The MainActivity permission test calls sys(m, -1, -1) twice and passes W and RD to rationale and grant. One later test uses dlg to click md_positive before checking the settings intent with request code 300. Because these are package-private members of a test class, I should probably check whether anything else in the test tree refers to them. That seems unlikely, but the compiler will flag any miss either way.

The StartExample runner in the same test area is changing alongside this. It drops an unused Dialog import and prints the toast text whenever ShadowToast's latest toast changes, so the walkthrough narrates what the player sees. That goes in the same direction: the tests and the example should read as a description of behaviour. It doesn't touch the names here, though.

The risk here is small. I need to keep the argument order and values identical, with -1 codes and the same permission lists in the same order, because rationale() and answer() size their result arrays from the permission varargs. I also must not accidentally swap WRITE and READ anywhere. The interface method this class implements from OnPermissionListener is untouched, so the listener callbacks are unaffected.

For verification, no new test is needed. The whole existing suite should pass unchanged. launchEntersGame should still see the splash drawable and finish. phoneStateDeniedKeepsSplash should still keep the splash, with a null drawable. storageDeniedRationale should still end with the process killed. The settings-return tests should still enter the game after the permissions are granted. If any of those change outcome, the rename has broken something and needs another look.